In the sale list, the buyer's profile picture never appears, because the row hands the picture's web address straight to the image view instead of fetching it. Rows should download and show the buyer's picture from its URL. When a recycled row's buyer has no URL, the old picture must be cleared.

The generated binding for the sale row calls ImageViewBindingAdapter.setImageUri on userImage with userPfpUrl, the buyer's image URL. That adapter only sets a local URI on the ImageView. It does not fetch anything over the network, so an http address probably leaves the avatar blank. The project already has ImageBindingUtils.loadImage, which I assume goes through Glide. I'll route the call there rather than add another adapter. After that, the ImageViewBindingAdapter import is unused and comes out. The existing comment says a null URL is still passed on so that a reused row's picture is replaced. loadImage needs to be checked to confirm it clears or resets the view on null rather than returning early.

For the test, I'll inflate item_which_sale and set BR.sale to a Purchase whose buyer is a DeprecatedUser with an Image url. I also assert that setVariable returns true. After executePendingBindings, I can't rely on the real download happening. Instead I'll check that userImage carries Glide's glide_custom_view_target_tag, which shows a Glide request was attached to the view.